In QuestionsViewModel, several names say the wrong thing. The boolean isDataLoaded really means "show the first-stage help screen on the next back press". The field soundPlayer holds a ProgressRepository. The two error consumers are called loggers, but they drop errors silently. These names mislead anyone reading the result and quiz flow. They should describe what each thing actually does, and behaviour should stay exactly the same.

The flag isDataLoaded has nothing to do with data loading. ResultFragment sets it to true after a first-time win of stage 1 of sora 1. navigateBack then reads it once, clears it and navigates to firstStageHelpFragment. So I'll name it showFirstStageHelp, which matches the one-shot comment in navigateBack. The field soundPlayer is typed and constructed as a ProgressRepository, and PassTracker calls getPartProgress on it, so progressRepository is the honest name. The consumers SoraLoadErrorLogger and HeartTimerErrorLogger log nothing; their own docs say failures are dropped. I'm renaming them to SoraLoadErrorIgnorer and HeartTimerErrorIgnorer, and simplifying their instance fields to plain type references. The loadSoras and heart timer subscriptions then point at the new instances.

I'm renaming rather than adding real logging because the goal is readability with no change in behaviour. Adding logging would be a separate decision. Every reference has to move with the names: ResultFragment's navigateBack and the place that sets the flag, and PassTracker's progress lookup. In the same pass I'm fixing the lowercase putstage call to putStage, so its declaration needs the matching rename. Other callers may exist in files I haven't touched, so a project-wide search for the old names still needs a look. A test should check that after a first-time win of stage 1 of sora 1, the first back press goes to the help screen and later presses go to the main screen.